The "no search results" screen still depends on the old search presenter package, the old album bean and the old track converter location. Those were retired when the other search screens (album, track and combined results) moved to the shared search package and the unified album model. As a result this screen no longer lines up with the rest of search.

It should load its recommended albums, page through them, open an album and download a recommended track the same way the other search screens do. It should also show the keyword header. Once it does, the old bean and presenter classes can be removed.

Today the fragment builds a `NoResultPresenter` with a `LoadCallback<List<Album>>`, where `Album` is the HTTP bean under `http.bean.result.album`. Each returned bean is wrapped in an adapter item and added to `resultAdapter`. A click on view type 3 casts the item back and calls `openAlbum(Album)`, which reads `isPaid`, `getId`, `getTitle`, `getCoverUrl` and, for free albums, `getKind`. `showHeader` starts loading through `presenter.getLoader().load()` and clears headers with a call to `e()` on the recycler view, a name whose meaning is unclear. Load-more goes through `presenter.loadMore()`. The recommend-track download path converts a `NewsItem` with `TrackListProvider.toPlayable` from `util.convert` and passes `getDownloadInfo()` to `DownloadManager`.

The sibling search fragments are moving to the `search` package. `AlbumItemConverter`, `SearchAlbumView`, `SearchTrackPresenter` and `SearchTrackView` come from there, albums arrive as `AlbumItem` from `album.model2`, and paging is driven by `withKeyword`, `setPage` and `loadNextPage`. `TrackListProvider` now lives under `mapper`. This fragment is the one that still needs the old types. To finish the migration, I need to put it on the same footing rather than keep a compatibility shim alive.

I therefore switch the loader to `RankAlbumLoader` and the callback to `PagedView<List<AlbumItem>>`. The presenter method names need checking against it. I use `resetPage().load()` when the header is shown, so a fresh keyword always starts from the first page. I use `loadNextPage()` for load-more, which matches `SearchAlbumFragment` and `SearchTrackFragment`.

Since `AlbumItem` is now the data model itself, the adapter needs a separate row type carrying view type 3. `AlbumRowItem` wraps an `AlbumItem` and exposes it as `album`, so both success callbacks add `new AlbumRowItem(album)`, and the click handler casts to `AlbumRowItem`. `openAlbum` takes an `AlbumItem`. The paid branch passes `getLargeCoverUrl()` where it used `getCoverUrl()`, mirroring what `SearchAlbumFragment` now passes to `FragmentFactory`. The free branch's last argument also changes, from `getKind()` to `getLargeCoverUrl()`. That argument selects a `FragmentFactory.createFragment` overload, so I need to confirm which overload now resolves there and that free albums still open correctly. `Logger.errorValues` becomes `Logger.error`.

On the download path, the converter method is `convert` in the `mapper` package. The second argument to `downloadTrack` comes from `NewsItem.getAlbum()` instead of `getDownloadInfo()`. The `DownloadManager` signature probably needs a look to confirm it accepts that type. The `isCollected` and `markCollected` bookkeeping stays as is. The header-clearing call becomes `removeHeaderViews()` before `addHeaderView3`, which keeps the keyword header from stacking when `showHeader` runs more than once.

A few edge cases need care. Null or empty lists in either success callback must still add nothing. `onLoadMoreSuccess` must still call `onLoadComplete` and notify the adapter even when the page is empty, so the footer stops spinning. The paid and free branches of `openAlbum` must both still produce a fragment.

Tests should pin down several behaviours. Showing the header resets paging and issues a first-page load. Repeated `showHeader` calls leave exactly one header. Load-more appends one row per album and view type 3 clicks route to the right album id. Collecting a track that is already marked collected is a no-op.